The view-binding classes for the meeting screens, including the settings-fragment binding, use their own lookup conventions: IDs come from an R.ViewIds namespace and child views are found through a custom ChildViewFinder helper. The rest of the app, including the annotated fragments and their generated ViewBinding counterparts, refers to the same IDs. These bindings should use the standard Android conventions: IDs from R.id and child lookups through the AndroidX view-binding support class. That way they compile against the normal generated resource class and library, and they behave the same as the rest of the codebase.

The binding for R.layout.meeting_settings_fragment has a bind method that walks a labelled missingId block. For each child it sets id, looks the view up under rootView with ChildViewFinder.findChildViewById, casts it to CheckBox, FuzeTextView, FuzeButton, FrameLayout or ScrollView, and breaks out on null. The code after the block then reports which id was missing. Every id comes from R.ViewIds: auto_accept, meeting_toolbar, next, toll_free_number_checkbox and the rest. The toolbar is special. It is kept as a plain View and handed to FuzeToolbarBackBinding.bind, which throws its own message if something inside it is absent.

The need is consistency with standard Android. The resource ids belong under R.id, and the child lookup belongs to androidx.viewbinding.ViewBindings, which provides findChildViewById with the same (View, int) shape. The sibling binding for meeting_type_fragment is moving the same way. So are MeetingSettingsFragment's @BindView and @OnClick annotations and the findViewById calls in its setupToolbar, along with the generated MeetingSettingsFragment_ViewBinding's Utils calls. All of them switch from R.ViewIds to R.id. If this binding stayed on R.ViewIds, it would probably stop compiling once that namespace is gone, or at minimum it would disagree with everything around it.

I could keep ChildViewFinder and only retarget the ids. I could also collapse the explicit per-view blocks into a loop. I'll do neither. ViewBindings.findChildViewById is the library call that generated view-binding code uses, so adopting it drops a private dependency without changing the structure. The explicit sequence also matters: it keeps the documented behaviour that lookups follow id-name order and only the first missing view is reported. So the import changes from viewlookup.ChildViewFinder to androidx.viewbinding.ViewBindings. Each R.ViewIds.x becomes R.id.x and each ChildViewFinder call becomes ViewBindings. The casts, null checks, break statements and ordering stay exactly as they are.

There are edge cases to keep straight. The meeting_toolbar lookup is uncast and feeds FuzeToolbarBackBinding.bind. That call has to stay between the toolbar check and the mute_audio_chimes lookup, so a missing toolbar is still reported by this binding before the nested bind runs. I need to check that ViewBindings.findChildViewById returns null for a missing child rather than throwing, like the helper it replaces; otherwise the missingId reporting breaks. The id variable must keep being assigned before each lookup, because the error message after the block depends on it. The error path below the block probably resolves the resource name from id. That code should keep working unchanged, but it needs a look in case it also referenced ChildViewFinder or R.ViewIds.

Other files have to move together. These include the meeting-type binding, the fragment and the generated _ViewBinding, and probably FuzeToolbarBackBinding and any other binding still importing viewlookup.ChildViewFinder. The build also needs the androidx viewbinding artifact on the classpath; I should confirm the module already declares it. I should also search the project for any leftover R.ViewIds references, since a single stray one fails compilation.

A test should inflate meeting_settings_fragment and call bind. It should assert that every field is non-null and that each has the expected id from R.id. It should also remove or rename a view, such as auto_accept, in a test layout and check that bind throws and names that id. A further case should drop two views and confirm that only the first in id-name order is reported. Finally, a case with a broken toolbar layout should check that FuzeToolbarBackBinding's own message comes through.